The WeChat binding repository and the Retrofit interfaces around it declare their return types as `io.reactivex.z`, a name that is unclear and is not RxJava's documented stream type. The code should use RxJava's standard `Observable` so it reads clearly and works with RxJava APIs and Retrofit call adapters.

Today `BindRepositoryImpl` imports `io.reactivex.z` and returns `z<BaseRequestBean>` from `bindWeixin` and `unbindWeixin`, and `z<BindStatusBean>` from `getBindState`. The last two simply hand back what `api` returns. The bodies are fine. The problem is the type name: it says nothing about what the method returns, and it does not match the RxJava `Observable` that callers and the Retrofit adapter expect. Java has no type alias, so I can't bridge the old name locally. The name has to change at every declaration.

So I switch the import and the three signatures to `Observable` and leave the method bodies as they are. That only compiles if `BindRepository` and `SsoBindApi` change in the same step, and the audit, domain, privacy, password-check and area interfaces need the same treatment. Anything that subscribes to these still needs a look. A test should check that the Retrofit proxy for `SsoBindApi` builds with `Observable` return types. That probably depends on an RxJava2 call adapter being registered. The test should also check that `getBindState` emits a `BindStatusBean`.